The click and runnable classes still use a homegrown null-check helper, `NullChecks.checkParameter`, while other code already relies on Kotlin's standard intrinsics. I want one consistent null-check mechanism across these classes, so we stop depending on a separate helper and the codebase reads the same everywhere.

In `RatioClickListener.onClick`, the adapter field is checked with `NullChecks.checkParameter("this$0", ratioAdapter)` before `ratios` is read. That check comes from an `intrinsics.NullChecks` import. The same pattern runs through many sibling classes: runnables, click listeners, a dismiss listener, and a lambda handler. One of them, `RequestStoragePermissionClick`, already imports `kotlin.jvm.internal.Intrinsics` alongside `NullChecks`. So the project already depends on the Kotlin runtime, and keeping a parallel helper only adds inconsistency.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, with the value first and the name second, so every call site needs care. The name strings stay exactly as they are, "this$0" here and "$this$finally" in the lambda. The import changes in each file too. Whether `NullChecks` can be deleted once nothing references it still needs a look across the rest of the project.

A test should pin down two things. A null adapter should still throw at the check, with the message naming "this$0". A non-null adapter should keep the existing selection behaviour.